The list adapters, this profit record adapter among them, call the quick-adapter library through unclear single-letter names. The bind callback is `a`, click registration and text setting are both `a` (told apart only by argument count), and view lookup is `c`. Some classes even extend types named `b_2` and `d_2`. Nobody can tell at a glance what a line does, and mistakes are easy to miss in review. Every adapter should use the library's descriptive names, with exactly the same behaviour on screen and on click.

Today `ProfitRecordAdapter<T>` overrides `a(BaseViewHolder helper, T item, int position)` and branches on five item types: `ProfitPageItemBean`, `UserAllYearProfit`, `UserAllMonthProfit`, `TeamAllYearProfit` and `TeamAllMonthProfit`. In each branch it calls `helper.a(R.id.root)` and then `helper.a` twice with a view id and a string, for `tv_time` and `tv_profit`. The one-argument `a` registers a child click and the two-argument `a` sets text. That meaning has to be inferred from the arity and from what the layout ids suggest, which is exactly the readability problem.

The fix I want is a plain rename to the library's own vocabulary. The callback becomes `convert`. The one-argument call becomes `addOnClickListener`. The two-argument call becomes `setText`. In the sibling adapters, `c` becomes `getView`, the list-replacement override becomes `setNewData`, and the context field `b` becomes `mContext`. I could instead leave the calls alone and add comments, or wrap them in local helper methods with clearer names. But comments drift out of date, and wrappers would add a second vocabulary on top of the library's. Using the names the library's documentation already uses is the least surprising option.

Behaviour must not move. Every branch keeps the same ids, the same `"¥"` prefix on four of the types and no prefix on `ProfitPageItemBean`, and the same `getMonth().split("-")` indexing: `[1]` followed by "月" for the year types and `[2]` followed by "日" for the month types. I am not touching that parsing here. Its existing comments already spell out what input each branch expects.

The risky part is mapping each `a` call correctly. If I turn a click registration into a text set, or the reverse, it may still compile, because both names exist on the holder. So I go by argument count in every single call, including chained calls like those in `InstrumentDetailAdapter` and `CardRecordAdapter`, where `setText` returns the holder for chaining. For the overrides, `@Override` protects me. If `convert` with the `(BaseViewHolder, T, int)` signature is not what the base class declares, compilation fails instead of the method being silently never called. I probably need to check that the library version in use really declares `convert` with the extra `position` parameter, and exposes `mContext`, since several adapters depend on that.

Beyond this file, the same rename has to go through every adapter that extends `BaseQuickAdapter`. That includes the ones importing `b_2` and `d_2`, which should import `BaseQuickAdapter` and `BaseViewHolder` instead. `NurseblogCoverAdapter` overrides the data setter to keep its `nurseblogs` list in step, so that override must become `setNewData` and call `super.setNewData`. Otherwise it would stop being invoked and the list would go stale. Callers that set data or click listeners on these adapters probably need the same treatment, and they still need a look.

A test should bind one item of each type and pin down the rendered text. For example, a `UserAllYearProfit` with month "2020-05" and some profit value should give `tv_time` "05月" and `tv_profit` that value with "¥" in front. A `TeamAllMonthProfit` with "2020-05-17" should give "17日". A `ProfitPageItemBean` should show its time and profit unchanged. The test should also check that a click on `R.id.root` reaches the adapter's child-click listener for every type.